The main screen is written against single-letter classes and methods such as e_2, l(), q(), i(16), g(...), G(...), H(...), and it reaches into transaction fields such as g and q by hand. That makes the activity hard to read and easy to break. The activity should use the standard public AndroidX activity, action bar and fragment APIs instead. Behaviour must not change. The custom app bar still shows. Back still closes the feedback fragment first. The review prompt still appears at most once, committed right away.

MainActivity extends a class called e_2 and uses short methods on it. l() hands back an object of type r, which the code treats as a fragment manager. q() hands back a b.b.k.a_2, which is used as the action bar. The code then calls i(16), which a comment labels ActionBar.DISPLAY_SHOW_CUSTOM, and g(R.layout.appbar_layout). For the fragment work, it builds a b.i.d.a_2 transaction straight from the manager. It calls d(...) to remove a fragment and c(0, dialog, tag, 1) to add one. It checks the g flag and throws "This transaction is already being added to the back stack" if the flag is set. Finally it calls q.C(transaction, false) to run the transaction at once. It is unclear why these names are opaque. Either way, every line depends on internal fields that no reader can check.

The need is readability and robustness rather than a visible bug. I want the activity to extend AppCompatActivity. getSupportActionBar() will replace q(), and getSupportFragmentManager() will replace l(). The magic 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, so the @SuppressLint("WrongConstant") annotation is no longer needed. The custom view goes through setCustomView.

In onBackPressed, the hand-written flag check followed by the direct execute call is what FragmentTransaction.commitNow() does. commitNow() also refuses a transaction that has been added to the back stack. So I start a transaction with beginTransaction(), call remove(reviewDialog), and then commitNow(). The early return stays in place, so the first Back press only removes the fragment. In onStart, the old code set reviewDialog.k0 = false and l0 = true by hand before adding the dialog under the tag "ReviewDialogFragment". It is unclear exactly what those two fields mean. I take them to be the dialog's own dismissed/shown bookkeeping, which DialogFragment.showNow(fragmentManager, tag) sets itself before it commits at once. I could rebuild the transaction by hand with add(reviewDialog, tag) plus commitNow(), but then I would have to copy that bookkeeping again. showNow is the supported path and keeps the "commit right away" meaning. The findFragmentByTag guard keeps the same tag string, so a second onStart still does not add a duplicate.

For edge cases, the back-press lookup still uses findFragmentById(R.id.feedback_fragment), while the dialog is added by tag. I leave that logic as it stands, but whether both lookups refer to the same fragment still needs a look. commitNow() and showNow() both run synchronously. Calling them after the state has been saved would throw, as the old direct execute path probably did as well. Both action bar blocks keep their null checks.

Other code has to move with this. ReviewDialogFragment has to extend DialogFragment and override onCreateView, onViewCreated and onDestroyView instead of J, Y and L. It should use dismiss() and requireContext() where it now uses p0 and f0. I need to tidy that file's imports while I am there. The build probably needs the appcompat and fragment AndroidX artifacts declared as dependencies. Any other code that calls MainActivity through the old method names still needs a look.

A test should pin down four things. First, the app bar shows the custom layout. Second, with the feedback fragment present, one Back press removes it and leaves the activity running, and a second Back press goes on to the default handling. Third, when the review conditions are met, exactly one fragment with the "ReviewDialogFragment" tag is present after onStart. Fourth, running onStart again does not add a second one.